The generated data-binding classes set the title and message of empty-page include layouts through static helper classes such as PageTitleBinder and PageMessageBinder. Each one resolves a string resource against the root view. This adds a layer of indirection between the binding and the included layout. The bindings should set these resolved strings directly on the included binding, so the text each screen shows stays the same and the binding code is easier to follow.

In the invalidate-all block of this movements binding, the title and message of emptyPageFirst and emptyPageSecond go through PageTitleBinder.bindTitle and PageMessageBinder.bindMessage. Each call gets the root view, a string resource id and the AbstractUserInfoBinding. The same block already sets the button text inline with e.getResources().getString, so that pattern already exists here. The helpers probably do nothing more than resolve the string and call the setter, but I still need to check that, because any extra behaviour they have (null handling, formatting) would be lost. I'll call setTitle and setMessage on the included binding with getRoot().getResources().getString(id). This keeps the resource ids and the order of calls unchanged, and setIcon and setButtonText stay as they are.

The same refactor covers other bindings as well: meteo, appointments, notifications, documents and accordion layouts. Those use several helpers, some shared across bindings, so every call has to map to the setter that matches that helper's role: title, message, subtitle, body, accessibility text or button text. Once no bindings call the helpers, they may be dead code and could be removed. A test should inflate this binding, run executePendingBindings, and check that both empty pages show the expected title and message strings.